The span that applies a stroke draw style to a text paint is hard to read and hard to maintain. It reads the stroke settings through opaque accessor names like f(), d(), c(), b() and e(). It compares cap and join values as raw integers through unclear static helpers. Anyone checking that width, miter, join, cap and path effect are mapped correctly has to guess what each call means. The mapping should read in terms of the stroke's named properties and the named cap and join constants, with the same fallbacks and behaviour as today.

Today `DrawStyleSpan` switches the paint to `Paint.Style.STROKE` and writes every stroke property from the draw style through single-letter accessors. From context, f() is the width, d() the miter, c() the join, b() the cap and e() the path effect. The two private converters are extensions on `Int`. They decide between BUTT/ROUND/SQUARE and MITER/ROUND/BEVEL by calling `StrokeCap.g` and `StrokeJoin.g` against values pulled from `StrokeCap.b` and `StrokeJoin.b`. Nothing in those names says which constant is which. The order even differs between the two, with join checking b(), c(), a() for Miter, Round, Bevel. That makes a swapped mapping easy to miss.

I'm switching to the readable surface: `width`, `miter`, `join`, `cap` and `pathEffect` on the stroke, and `StrokeCap.Butt/Round/Square` and `StrokeJoin.Miter/Round/Bevel` for the comparisons. The converters become extensions on `StrokeCap` and `StrokeJoin` rather than `Int`, so the receiver types carry the meaning. I'm keeping plain `==` in a `when` with an `else` branch, not an exhaustive `when` over the type. These are probably value classes wrapping an int, so an unknown value can still arrive, and the documented fallbacks of BUTT and MITER must stay. The nullable path effect still goes through `asAndroidPathEffect()`, and null still clears any effect already on the paint.

This relies on the stroke type exposing those properties and constants under those names, which still needs a check wherever the draw style is defined. Any other callers of the old accessors probably need the same treatment. A test should build strokes with each cap and join and assert the resulting `Paint.Cap` and `Paint.Join`. It should also assert width and miter are copied, and that a null path effect leaves `pathEffect` null even after a previous style set one.